The adapter for a media item's poster entries is typed against `MediaModels.MediaFile`. The models for the main-screen films query are being reorganised, and the poster entry is now `MediaModels.Poster2`. Until this adapter is retyped, it can't be used where the media item adapter expects a list of poster entries, so the query models and their adapters don't fit together. The parsing and serialisation behaviour must stay exactly as it is. Only the model type it reads and writes changes.

Today `MediaInfoAdapter` implements `Adapter<MediaModels.MediaFile>`. `fromJson` walks `FIELD_NAMES` (path, fileName, width, height, size, isOriginal) using `selectName`. In the default branch it returns a new `MediaFile` built from whatever fields were read, so a missing key and an explicit null end up the same. `toJson` takes a `MediaFile` and writes it back. The media item adapter now declares its poster field as a list of `MediaModels.Poster2`, so this adapter has to produce and consume that type.

The smallest fix is to retarget the generic parameter, the `fromJson` return type, the constructor call and the `toJson` parameter to `Poster2`. I'm assuming `Poster2` has the same six-argument constructor in the same order. That needs checking against the model definition. A mapping shim that converts `MediaFile` to `Poster2` would only add a layer, and the sibling image adapter is being retyped the same way, to `OriginalPoster2`. I'll keep the `mediaFile` local name in `toJson` so the body stays untouched. `FIELD_NAMES` and the case numbering stay as they are, because their order is tied to the switch.

Other code still needs a look. Any remaining references to `MediaModels.MediaFile` must either be migrated or still compile. The wiring in the media item adapter's poster field should use this adapter with the new type.

A test should round-trip a poster object through `fromJson` and `toJson` and check all six fields survive. It should also confirm that absent keys and explicit nulls both produce null fields on the resulting `Poster2`.